When the auction company authentication screen opens, drafts saved in MMKV for the business entity, operator and corporate account are restored asynchronously. For a moment the form shows empty or default values. The saved draft should be in place as soon as the view model finishes initializing.

In the view model's restore block, each draft string is read from MMKV.defaultMMKV() under entityKey, operatorKey or corpAccountKey. It is parsed with JsonUtils.fromJsonOrNull into BusinessEntityInfo, BusinessOperatorInfo or CorporateAccountInfo, then pushed into entityInfo, operatorInfo or accountInfo with postValue. postValue queues the update to the main thread, so the LiveData still holds its old value when initialization returns. Any code that reads .value right after construction sees nothing, and observers get a first emission without the draft. A later write made with setValue during that window can also be overwritten by the queued post.

This block probably runs on the main thread during view model creation, so setValue is allowed, and it applies the draft synchronously. That needs confirming, because setValue throws off the main thread. Absent or malformed JSON still produces no update. A test should check that each LiveData's value equals the saved draft right after construction, with no main-looper idle.